The "Notification settings" entry in the account menu goes nowhere. Its route exists, but no screen is registered for it in the account graph, so users cannot turn web or email notifications on or off from the app. Tapping the entry should open a settings screen that shows the user's current global preference from the server. Switching web notifications off there should save that to the server and leave email untouched. Reopening the screen should show the saved value.

Today ConfigNotificationsDestination is only a route constant. The account graph lists just AccountScreenDestination and NotificationsScreenDestination, so the menu entry has no composable behind it. The NotificationsConfigurationScreen and its view model already exist, but nothing constructs them. The view model takes plain constructor arguments with no Hilt annotation. The repository, the use cases, the state and event types and the query wiring it relies on are missing or misnamed: the view model still matches on Result.Ok and emits GlobalNotificationsEffect, and the query is internal with a misnamed serialize override. I'll make the destination a real NavDestination inside the account graph and make the view model injectable. I'll add a repository that inverts the server's disable flags into "on" booleans and sends only the channels that change, because GlobalNotificationsUpdate uses null to mean "leave alone".

The main edge case is the partial update. Turning web off must not send a value for email, so the server keeps disableEmailNotifications false. The other is the read-back: the screen has to load its state from the server on open, not from a cached default.

The test should go through the real UI in the ccid activity. It logs in as a seeded account and taps "Notification settings". It waits for "Web notifications" and a toggleable node, asserts the switch starts On, and clicks it. It then checks the server's notificationPreferences for account 10: web is disabled and email is not. It reopens the screen and waits for the switch to read Off. The next test starts logged out, so this one ends by logging out through the cell's dismiss button and the Logout dialog, then waits for the cell title "Log in".